Item views and components type their fragment parameter as `androidx.fragment.app.o_2`, an import whose meaning is unclear. That obscures what callers pass in and where it fits in the lifecycle. They should use the standard AndroidX `Fragment` type everywhere, so signatures read clearly and agree with one another.

Today `WireframeHeaderItem.x2` takes `fragment: o_2?` and passes it straight to `WireframeHeaderView`. That view hands it on to the `z_2` base constructor. The same unclear `o_2` type runs through many sibling classes, including `BasketProductComponent`, `PendingMessageView`, `MenuView`, `SizeGuideItem` and the brand components. The parameter names disagree, too: `fragment`, `fragmentManager` and `viewLifecycleOwner` all name the same thing. I swap the import and parameter type for `androidx.fragment.app.Fragment`. I leave the parameter names alone, so the change stays a pure type change with no effect on behaviour.

Overrides of `x2` must match the base declaration exactly. The same must hold for every view constructor whose value reaches `z_2` or `v1`. So the base classes in the core components package probably need the same type, and every subclass has to change with them. A single holdout would fail to compile. A successful build over all modules is the real check. Beyond that, it is enough to confirm that a header item still builds its view with a nullable fragment.